The event log helper in the common UI package calls the event bus through single-letter names like g.b.h.b.a(). Nobody can tell from reading it what it posts to or how registration works. It should call the event bus library by its readable API, and the behavior must stay exactly as it is.

Today EventLog's log, register and unregister all go through an unclear chain, g.b.h.b.a(), which returns some singleton. log calls a(tag, value) when the tag is non-empty and a(value) when it is empty. register calls b(obj) and unregister calls c(obj). From the file's own comment ("事件总线", event bus) and the shape of these calls, this is probably the RxBus singleton, with post-with-tag, post, register and unregister. I'll check that mapping against the library before relying on it. I want EventLog to import com.hwangjr.rxbus.RxBus and call RxBus.get().post(tag, value), post(value), register(obj) and unregister(obj) directly.

The empty-tag branch has to stay as it is. The default "" must still take the untagged post, so subscribers without a tag keep receiving. Other files probably also reference the g.b.h.b class and need the same renaming, and the build needs the rxbus dependency. A test should check that a tagged post reaches only the tagged subscriber and an untagged post reaches the default one. It should also check that nothing is delivered after unregister.